Turning a user-typed string into an address for a coin has two separate failure paths: one for Bitcoin-style coins and one for Ethereum-style coins. Each builds its own "Not a … address" error. I want address parsing to read as one flow with a single error path. Every coin type should fail the same way on bad input and behave exactly as it does today for valid addresses.

Today `newAddress` does one of two things. For coins that have `mNetworkParameters`, it parses with `Address.fromString`, wraps the normalized string, and converts `AddressFormatException` itself. For the rest, it checks for null and matches `ETH_ADDRESS`, then builds the same `AddressMalformedException` a second time. I plan to wrap the whole body in one try block. The Bitcoin branch reassigns `address` to the parsed form. The Ethereum branch throws `AddressFormatException` when the pattern fails. One catch then produces the message, and there is one `return new AbstractAddress(this, address)`. I prefer this to a helper method because the method stays short. The reassignment only happens after a successful parse, so the message still quotes the caller's input. I am also dropping the `@Nullable` markers on the private constructor. `newAddress` still branches on a null `mNetworkParameters`, so those fields can remain null.

The explicit `address == null` guard goes away. A null input on the Ethereum path would now reach the matcher directly, so I need to check the callers before relying on that. A test should cover several cases. A valid Bitcoin address should come back in normalized form. Malformed Bitcoin and Ethereum strings should both raise `AddressMalformedException` with "Not a <name> address: <input>". A well-formed Ethereum address should come back unchanged.